The ad callbacks reach the shared ad manager and ad state through mismatched package paths and field names, so they don't agree on a single counter or interstitial reference. The delete-flow callback should use the same shared ad manager and counter as the rest of the app, so ad pacing stays consistent.

Right now DeleteAdCallback imports AdManager from admanager. In b() it clears AdState.adShowing and AdManager.interstitialAd, but it resets the frequency counter through AdState.actionCount. The other callbacks are being aligned on ads.AdManager and adstate.AdState with a single adCounter field: AdDismissCallback, AdCallback and the download/navigation listeners. The delete callback has to follow suit. Otherwise it either fails to compile or resets a counter nobody else reads, and the every-third-action ad cadence drifts.

The fix is to switch the import to ads.AdManager and write AdState.adCounter = 1. I'd rather rename at each use site than keep an alias field, because that would leave two counters to diverge. The confirm dialog still opens only from b(), and its layout sizing after show() stays untouched. Other callers of actionCount still need a look. A test should check that dismissing the ad sets adCounter to 1, nulls interstitialAd, clears adShowing and shows confirmDialog.